Screens wire up the title-bar back button inconsistently: some do it right after setting the title, others elsewhere. In the favorites screen, back handling sits between the title and the tab setup. I want one uniform convention across activities so the setup code reads predictably, with back still closing the screen.

Right now `initView` in `MallFavoriteActivity` sets the immersion bar and the "我的收藏" title. It then attaches `finish()` to `R.id.back`, and only after that builds the two favorite fragments, the adapter, the `SlidingTabLayout` binding and the initial tab from the `tabIndex` extra. Other activities are being brought into line as well. Several, including the appointment, appeal, resort and activity lists, move the back listener so it comes after their content setup. The convention I'm applying here is to do content setup first and wire the back button last in `initView`. This is an ordering change only. The listener is still attached synchronously inside `initView`, before the user can interact, so I don't expect any behavior change.

One edge case: if something earlier in `initView` throws, the back listener would now never be attached. The screen would already be broken in that case, so it doesn't matter much. A check should confirm two things: tapping back still finishes the activity, and `tabIndex` still selects the right tab.